Several dialogs opened from the favourites long-click menu size themselves to the full display. The series dialogs, the generic dialogs and the channel dialog all compute width and height by wrapping the display-metrics pixel values in explicit int casts, even though those values are already integers. The casts are redundant noise that linters flag and that suggest the math involves fractions when it does not. Clean these sizing calls so they read plainly, while every dialog keeps the same full-screen size as today.

Each of these dialogs calls getWindow().setLayout with two arguments. One is widthPixels and the other is heightPixels, both read from context.getResources().getDisplayMetrics(), each multiplied by 1 and wrapped in an (int) cast. The nearby comment says factor 1 sizes the window to the full display, so 1080 x 1920 metrics give a 1080 x 1920 window. DisplayMetrics.widthPixels and heightPixels are int fields, and int times the int literal 1 stays int. The cast therefore does nothing. It is probably left over from a time when the factor was fractional, such as 0.9, and the product was a float.

The least disruptive fix is to drop only the (int) and keep the parentheses and the "* 1". That leaves the place where a scale factor goes, which the comment explains. It also avoids reshaping five near-identical blocks, which would make reviewing them harder. I could collapse the whole thing into a helper or just pass the pixel fields directly, but that is a wider refactor than the complaint calls for. One edge case matters: if anyone later changes the factor back to a decimal, the expression becomes a double, and without the cast the code will not compile. That is a loud failure rather than a silent truncation, so it is acceptable.

All five call sites follow the same pattern, two for seriesDialog, two for dialog and one for channelDialog, and they need the same treatment. Behaviour is unchanged, so the main check is that the code compiles. A UI test could also assert that the dialog window's layout params equal the display width and height.